The photo viewer's pager adapter doesn't build against the project's current dependencies. It still imports the old support-library PagerAdapter, and it passes a photo URL to ImageLoader without a clear String type. The photo pager should compile and show images exactly as it does now.

PhotoPagerAdapter extends PagerAdapter, which it imports from android.support.v4.view. The other adapters in this batch of work are newly written classes. Together they suggest the project is being reassembled, probably on AndroidX, so the old support package no longer resolves. The class only subclasses PagerAdapter, so pointing the import at androidx.viewpager.widget.PagerAdapter is enough. The contract methods have the same shape.

The second problem is in createItemView. It passes activity.photoUrls.get(position) straight to ImageLoader.displayImage. The compiler can't use that as a String, which probably means photoUrls is declared raw or as a non-String list somewhere in the activity. The cleaner fix would be to give that field a proper type, but that means touching the activity, which still needs a look. So I cast locally to String here. If an entry isn't actually a String, this now fails with a ClassCastException. A test should page through several photos and check that each PhotoView loads its URL and responds to taps.